The splash UI tests have no realistic way to press a button. Calling a view's click handler directly succeeds even when the view is disabled, hidden behind another view, or off the screen, so a test can pass while a real user could not tap the control at all. I want a helper that taps a view the way a finger does. A view that can't truly be touched should fail that tap. Separately, the wait helper gives up after 8 seconds, which is too short for slower runs, and should allow 30 seconds.

TestKit today can pause frames, settle the main looper, and wait on a condition by idling the looper in 50 ms steps until a deadline. That deadline is 8000 ms of wall-clock time. Nothing in it simulates a touch, so tests probably call performClick or similar on views directly. That skips enabled state, hit-testing and layout position. I'll lengthen the wait to 30000 ms and update its doc comment to match, because slower runs can spend wall time on more than the app.

For the tap, I take the view's location with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP to view.rootView.dispatchTouchEvent instead of to the view itself. Routing through the root means normal dispatch decides who gets the touch: a covering sibling intercepts it, and a disabled view swallows it without firing its listener. Before dispatching I check that the view isShown and that the centre lies inside the root's width and height. A view that is off-screen or gone then fails loudly rather than silently doing nothing. The up event comes 50 ms after the down so it reads as a tap, not a long press. Afterwards I call AppRunner.idle() so the posted click runs. I should confirm that helper exists and idles the main looper as I expect.

Edge cases: a view that isn't laid out yet has zero size, but if it's shown its centre still lands at its origin. Callers may need settle() first. Tests that click buttons should move over to this helper. One test should tap a disabled button and assert that nothing happens. Another should tap the enabled one and assert the navigation or state change.